In ContentRenderTag, the missing-handler error path refers to the error key through a long, fully qualified class name inline, while every other dependency in the file comes in through imports. This is harder to read and out of step with the file's style. The wanted outcome is the same behaviour with a consistent, readable reference.

Today the tag looks up the ContentHandlerService through ServiceManager and asks it for the handler for the current window. When that comes back null, it throws a CoreException built from PortletContentHandler.ERROR_KEY, spelled out with its full package path in the throw statement. Every other type the file uses comes in through an import, so this one reference stands out, and it forces the throw to wrap across two lines for no reason.

I'll add an import for PortletContentHandler next to the existing ContentHandler import and refer to the key by its simple name. I'm not going to inline the key's value or move it, since that would duplicate a constant another class owns. Behaviour doesn't change: the same key goes into the same exception under the same null check. I still need to confirm that nothing else in the file or package declares a type called PortletContentHandler that the new import could clash with. A test only has to confirm that a window with no handler still gets a CoreException carrying PortletContentHandler.ERROR_KEY.